The enum types in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2, so each companion's type reads as "val type: c0_2 = c0_2(...)". Readers can't tell what that is. Reference EnumType by its real name so these declarations are readable and consistent.

Right now each enum in this package, including SignatureFormType, imports com.apollographql.apollo3.api.EnumType under the alias c0_2. The companion object then declares val type: c0_2 = c0_2(name, listOf(...)). The alias is only a renamed import, so nothing changes at runtime. The problem is that the meaningless name hides what the type is, and it has spread across many files. I'll drop the alias and use EnumType directly in both the property's type and the constructor call.

The name strings, like "SignatureFormType", and the value lists stay exactly as they are. That matters because Apollo probably relies on them. Dropping the alias shouldn't cause a name clash unless a file declares its own EnumType, and that's worth a quick check. The same edit goes into every enum in the package that uses the alias, not just this one, so no c0_2 is left. A test only needs to confirm that each type.name still equals its enum's GraphQL name and that compilation succeeds.